In the EULA handling, three methods carry an unexplained "2" suffix: the interface method shouldShowEulaNotification2 and the helpers requiresEulaAcceptance2 and getSavedEulaDeclinedState2. Their own log messages already use the plain names. The suffix misleads readers and callers, so the names should drop it while behaviour stays unchanged.

Today EulaManager implements EulaProvider, and the interface declares shouldShowEulaNotification2. The implementation returns requiresEulaAcceptance2() && !getSavedEulaDeclinedState2(). requiresEulaAcceptance2 checks FeatureFlags.shouldShowEula(context) && !isEulaAccepted(). getSavedEulaDeclinedState2 reads the "eula_declined" boolean from the "eula_status" preferences. The message strings built inside these methods already say "shouldShowEulaNotification()", "requiresEulaAcceptance()" and "getSavedEulaDeclinedState()", so the suffix is stray and the names disagree with the messages. Why the suffix is there is unclear to me. I am dropping it rather than keeping aliases, because two names for one check invite drift.

This is a rename only. The logic, the preference keys and the default of false stay exactly as they are. Because shouldShowEulaNotification is an interface method, the EulaProvider declaration has to change together with the implementation. Every caller of the three methods across the project also has to be updated, and that probably includes UI or notification code and any test doubles implementing EulaProvider. A search for the "2"-suffixed names should come back empty afterwards. A test should confirm that shouldShowEulaNotification returns true only when the flag is on, acceptance is not recorded, and the declined preference is false.